The player book amounts on this casino table screen go through a sportbet-amount helper name that does not match the presenter's amount method, and the other table bindings are moving onto one shared name. Both player amount texts should use that same presenter method, so the screen builds and its amounts behave like the other tables.

When the 0x4108 dirty bits are set, this binding calls CasinoBetPresenter.bindSportbetAmount for infoText23 and infoText24, passing the sportbet list and the boxed firstPlayerSid and secondPlayerSid. The spelling "Sportbet" with a lowercase "b" differs from the bindSportBetAmount that the sibling bindings call. Those sibling bindings are all switching to CasinoBetPresenter.fetchSedAmount with the same arguments. If this file keeps the old name, it will probably either fail to compile or stay on a different code path from every other table. So I am pointing both calls at fetchSedAmount. I am not adding an alias on the presenter, because one name keeps every caller consistent.

The guard flags and argument order stay the same, so this is only a rename at the call site. The sids can be null when playerList is null, as the comment says. I still need to check that fetchSedAmount accepts a null Integer sid and leaves the text sensibly empty. A test should bind a sportbet list containing both sids and check that each text view shows its own amount. It should also bind with playerList null and check that nothing crashes.